The wash-order screens no longer compile against the updated shared helper library. Its API has changed: request execution, dialog callbacks, properties and listener names all differ now. The order flow, including code-dialog sign-in and reservation cancellation, needs to build and behave exactly as it does today.

In CodeDialogResult, a non-null code triggers the sign-in request through the view model's execute, with the signIn call passed in as an argument. A success callback and an error callback follow. The success callback reports confirmPhone and moves on to the active-reservation check. The error path calls showCodeDialog again and keeps what the user typed. The updated library appears to offer execution as an extension on the call, available inside the view model's scope. So I wrap the call in with(viewModel) and call execute on signIn(phone, code), keeping both lambdas as they are. I could instead add a local wrapper with the old signature, but that would duplicate library behaviour.

The other call sites change in the same pass. The cancel confirmation moves to the same form, and its doIfFinish argument becomes onFinished. The confirmation dialog callback now takes one argument. The activity uses markerIconFactory and map as properties, onSelected for the tab listener, isShown() as a call, getWeekAfter as a plain function, and supportFragmentManager for the date picker. DateBlock calls isAuthBlockVisible(). Tests should check that a successful sign-in still reports confirmPhone, and that a failed one reopens the dialog with the code kept.